The fragment and bottom-sheet base classes no longer agree with their subclasses on hook names. DownloadSettingsFragment still overrides screenTitle, insetTarget and inflateBindingIfNull, and other screens use their own variants. These overrides no longer match the base contract, so the screen does not compile. Every screen should use one shared set of hook names so the base classes drive them consistently.

Right now DownloadSettingsFragment overrides screenTitle(), insetTarget() and inflateBindingIfNull(...) from BaseFragmentWithDataBinding. The new BaseFragmentWithDataBinding declares createBinding(layoutInflater, container) and calls it from onCreateView. The screen name that sibling screens now override is getScreenName(), and EditProfileFragment now supplies its InsetTarget through getPrimaryView(). So this fragment's old names match nothing in the base and break compilation. I'll rename the three overrides and keep their bodies as they are.

I'll also rewrite the three self-calls in the event collector: showMessage, showError and showWarning currently take screenTitle(). I could keep a private screenTitle() as an alias, but that would keep two names alive for the same thing, which is the drift this work removes. getPrimaryView() still dereferences binding!!, so it stays valid only after createBinding runs. Other subclasses and callers that use method references such as fragment::getScreenName move to the same names in parallel. A compile of the module plus a quick check that the Downloads Settings title still appears in messages and errors covers this.